The stored-language accessor in AppPreferences is called getLanguage2. The "2" suffix suggests that a newer or alternate variant exists somewhere, but this is the only accessor and every locale-related caller uses it. The name misleads anyone reading the language dialog, the settings screen, the base activity or the charging service. It should get a plain name that says it returns the saved language code, falling back to the device language. Every caller should use that name. How the language is stored, read and applied must not change.

AppPreferences.getLanguage2 reads the "my_lang" string from the app's private shared preferences. If nothing has been saved, it falls back to Locale.getDefault().getLanguage(), and because that fallback is evaluated at call time, an unsaved setting follows system language changes. ChangeLanguageDialog.buildLanguageList calls it once per entry to decide which LanguageModel is checked, comparing against "en", "vi", "fr", "ja", "pt", "de", "es", "zh", "hi" and "ko". SettingView.setLocale compares against it to show the "language already in use" toast. BaseActivity and ChargeService each build a bare-language Locale from it. The only issue is the name: nothing about its behaviour justifies the suffix.

I'm renaming the method to getLanguage instead of adding a wrapper and keeping the old name. Leaving both would keep the confusion the rename is meant to remove. A straight rename also lets the compiler catch any caller I miss. In the dialog I'm keeping the ten separate calls rather than reading the value once into a local. Hoisting it would be a reasonable cleanup, but it isn't what this change is about. Every call returns the same stored value, so there is no behavioural difference either way. The Javadoc in ChargeService names the method and needs updating too, or it will point at something that no longer exists. I should still grep for any remaining references to getLanguage2, including in other modules or reflection-style strings, in case the compiler misses one.

The behaviour to pin down is unchanged. With no saved value, the dialog checks whichever of the ten codes matches the device language, or none if the device language isn't in the list. With a saved "ja", only the Japanese entry is checked. SettingView still toasts instead of restarting when the chosen language equals the stored one.